The preload code has misspelled and misleading names. The public setter on HybridResourceUtil is spelled "setDecompressParantDir", and the CacheResourceTask callback is spelled "onDwonloadFinish". Both are called from other classes. Inside ResPreLoadHelper, the tar reader is named as if it were a brotli buffered stream, and the flag for the mapping file is spelled "isTagetFile". These names make the extraction flow harder to read and to search. I want correctly spelled public method names, with every caller updated, and local names that say what each stream or flag is. Behaviour must stay exactly the same.

Today ResPreLoadHelper builds a chain of streams. The input is wrapped in a BufferedInputStream, then a BrotliCompressorInputStream, then a TarArchiveInputStream. The outermost one is stored in a variable named brotliBufferedInputStream, which suggests the wrong layer. Anyone reading the entry loop or the finally block has to look back to see that it is the tar reader. The boolean set from name.contains(MAPPING_FILE) is spelled isTagetFile, and "target" says nothing about why the entry is special. I plan to rename these to tarInputStream and isMappingFile. Both are locals, so nothing outside the method changes.

The public names are the real concern. HybridResourceUtil.setDecompressParantDir and CacheResourceTask.onDwonloadFinish are misspelled, so searching for "Parent" or "Download" does not find them. I rename them in place to setDecompressParentDir and onDownloadFinish. I do not add correctly spelled aliases next to the old names. Keeping both would leave two entry points for one action, and as far as I know these are app-internal classes. I should still search the whole project, including any reflection or string references, before I settle that.

Several places have to change with the renames. ResPreLoadHelper calls the setter when the lazily created "preload" directory is first needed. HybridPreloadService's handler and PreloadDownloader's handler both forward DownloadFinishInfo to the callback. The class comment on CacheResourceTask names the method, so the comment needs the new spelling too. Any caller I miss would fail to compile, which gives me a check on completeness.

Behaviour must not change. The close order in the finally block stays the same, and the mapping file is still matched with contains rather than endsWith. The bytes are still collected whole and decoded once, so no character is split across read boundaries. I will not fix the contains match here, because that would mix a behaviour change into a rename. For a test, I would extract a small brotli tar that holds a mapper.json and another file. The test should check that both files are written under the preload directory, that the mapping content matches, and that the finish listener still runs once after the last package's onDownloadFinish.